The version string starts with a numeric prefix that repeats the version digits and the date already written out later in the same string. Every release has to keep the two copies in step by hand, and a mismatch gives inconsistent version numbers. The version and date should be stated only once.

Today `vers` begins with an 11-character block of digits, then a space, then the readable "ENTRATEL Vers. 4.5.1 del 11/03/2008" text. `getVersioneNum` parses the first three digits of that block. `getNumVersione` cuts the dotted number out at offsets 30–35. The main screen label calls `substring(12)` on `getVersione()` to skip the prefix. I will drop the prefix and keep two leading spaces. In the shorter string "4.5.1" sits at offsets 20–25, so `getNumVersione` has to move to those offsets. `getVersioneNum` will then derive 451 by removing the dots from `getNumVersione()`, so the integer can no longer drift from the dotted form.

The screen label can no longer use a fixed offset. Trimming the result of `getVersione()` is simpler and does not depend on the padding. Other callers of `getVersione` or of hard-coded offsets into it still need a look. The dotted number stays at a fixed position, so a component with two digits would break the substring. Tests should check "4.5.1", 451, and a trimmed label starting with "ENTRATEL".